The Robolectric tests get their application context through the AndroidX test core's ApplicationProvider. That ties the suite to a dependency it only needs for this one purpose. The tests should get the application from Robolectric itself and still set up and check the same database and preference state.

Today PriceUpdateActivityTest builds its DBHelper from ApplicationProvider.getApplicationContext() before seeding the categories and products tables. PrinterSettingsActivityTest and LoginActivityTest use the same call to write SharedPreferences and to build intents. The new tests for backups and for USB and Bluetooth peripherals already call RuntimeEnvironment.getApplication(). Keeping two ways to reach the same application object is inconsistent, and it holds the androidx.test core import only for this call. Under RobolectricTestRunner both return the test application, so switching should not change which database file or preferences file the tests touch.

In this file I drop the androidx import and import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then I construct DBHelper from RuntimeEnvironment.getApplication(). The rest of the test, including the inserts and the check of the saved price, stays as it is. The other activity tests get the same substitution. Whether the androidx test core dependency can then come out of the build file probably needs a look for any remaining users. The existing assertions are the pin: they should pass unchanged.